When a price is typed that exactly equals the configured minimum or maximum for electricity or water, the app sometimes rejects it with the "below minimum" or "above maximum" toast, depending on the limit value. A price equal to a limit should always be accepted, and only values strictly outside the range rejected. This matters because users cannot enter the boundary prices the configuration explicitly allows.

Today the presenter reads min_ele and max_ele from SharedPreferences as Float and compares pricevalueNumber against them directly. pricevalueNumber is probably a double parsed from the input. If so, the Float is unboxed to float and widened to double, which exposes the float's binary error. Take a limit like 0.3f: it widens to a double slightly above 0.3, so an entered 0.3 counts as below the minimum. Upper limits can fail the other way. Limits that float stores exactly, such as the 0.5 in the comment, work, which is why the bug looks random. The water presenter has the same comparisons for the cold and hot water keys, so I am fixing those as well.

My fix is to turn each limit into a double through its decimal string, using Double.parseDouble(minEle.toString()). Float's toString gives the shortest decimal that round-trips, so 0.3f becomes "0.3" and then the same double the user's input parses to. Casting the input down to float would also line the values up, but it throws away precision and could let slightly out-of-range values through. BigDecimal would be heavier than this check needs. The toast text still formats the original Float through keepLastTwoWord. A null Float still throws, as it did when unboxed, so that stays as it is. A test should check that input equal to a non-exact limit such as 0.3 is accepted at both ends, and that values just outside, like 0.29, are rejected.